When the duplicate-file scan delivers its results, it currently cancels the scan task stored on the manager. That stops the startup scan sequence there, so whatever was supposed to run after the duplicate scan never starts. Once the duplicate scan has its results, the next step of the startup chain should begin, even when no files were found. Duplicate hashing, clearing `isScanning` and posting the result should keep working as before.

Today `onFilesFound` reads `m.scanTask` and calls `cancel()` on it before grouping and hashing. The comment says this is meant to stop it producing more results. With the manager's field now typed as a generic `Task` named `task`, it represents the next step of the startup scan chain, not the scan itself. Cancelling it breaks the chain. I'll mirror `PreloadScanListener`: read the field and, if non-null, call `run()` at the very top, before hashing. That way it also fires on null or empty input. Running it after the latch wait would hold the next step back until every group is hashed. It also risks skipping it on paths that return early.

Edge cases: if the field is null, nothing runs. `run()` is synchronous on the delivering thread, so if the next step does heavy work directly it delays hashing. Whether it only starts an asynchronous scan probably needs a look. The per-group worker passed to `ThreadUtils.execute` and the final post call on `DuplicateManager` also need to match the renamed helpers the other files now use. A test should check that the chained task runs exactly once per result delivery, including for null or empty lists. It should also check that `isScanning` ends up false and that the result is posted whether or not duplicates were found.